Basic Compose helpers are scattered across the codebase under inconsistent names. Text sizes in sp, colours built from packed ARGB longs, the rectangle shape and clipping each come from a different ad-hoc utility class depending on which screen you open, such as a general graphics helper in one place and a units or "closeables" holder in another. That makes the UI code hard to read and easy to get wrong. Each of these helpers should come from one predictable home per concern, used the same way everywhere, with screens rendering exactly as they do now.

The TV home content lambdas draw the sign-in prompt, a loading spinner, the playlist placeholder, and the filter panel with its genre, sort, country and year chip rows. For text sizes they call ComposeUtil.sp with 12 or 13. They clip chips with ComposeUtil.clip. The spinner colour comes from GraphicsUtil.color(4278589453L), and the chip background shape from GraphicsUtil.rectangleShape. None of these names says what it is about. ComposeUtil mixes text units and modifier clipping, and GraphicsUtil mixes colour construction and shapes. Other screens reach the same helpers through different holders again: GraphicsKt and UnitsKt in the movie page item, ColorUtils and Closeables in the reply lambdas. This is the actual problem. Nothing renders wrongly, but the same operation has several names, and Closeables.sp hides what it does.

I am moving every call site onto holders named after the concern they serve. Colour construction goes through ColorKt, sp values through TextUnitKt, the rectangle shape through RectangleShapeKt, and clipping through ClipKt, each in the matching androidx.compose.ui package. In this file the two imports for GraphicsUtil and ComposeUtil give way to ColorKt and TextUnitKt. RectangleShapeKt and ClipKt I reference fully qualified where they are used. The file already does that with androidx.compose.foundation.a_2 and c_2, and since each of them is used at only a couple of call sites, full qualification keeps the import block short.

I am keeping this a pure rename of call targets. Every argument stays as it is: sp(13) for the labels and placeholder, sp(12) for the chip text, the same packed colour long for the spinner, corner radius 12, and the border width 1 passed to PlaybackUiSupport.border. The composer flag integers passed to TextKt.text also stay as they are. I am not touching the group keys or the replace-group structure. Because these lambdas are tied to their composer flags, changing anything beyond the call target would risk skipping or restart bugs that have nothing to do with the goal.

Some spots need care. In the chip loops, rectangle is reassigned on every iteration before the hasNext check, and I only change what it is read from, not where the read happens. Both chip rows build the same clipped, bordered modifier, so both must switch to ClipKt.clip together or the two rows could drift apart. The spinner's colour feeds a circular progress indicator with a size of 18 and a stroke of 2, and those values stay as they are.

Outside this file, the movie page item moves its colorFromLong and colorFromInt calls to ColorKt, and its sp and spFromDouble calls to TextUnitKt. The reply lambdas move sp and alpha to TextUnitKt and the background brush to RectangleShapeKt. Before the old holders (GraphicsUtil, ComposeUtil, GraphicsKt, UnitsKt, Closeables, ColorUtils) can be retired, I still need to search the whole project for remaining references. Files not in this batch probably still use some of them, and the new holders must expose every member those callers need.

Verification is mainly a clean build with no remaining imports of the retired helpers. Beyond that, a screenshot or UI test of the filter panel should pin that the label text is still 13 sp and the chip text 12 sp. It should also confirm that the chips keep their rounded clip and border, and that the loading spinner shows the same colour, so the consolidation changes names only and not pixels.